The search screen no longer builds against the current APIs of the pieces it depends on. Its calls to the pull-to-load-more layout, the search title bar and history view callbacks, the search view model, the delayed-task helper and the base activity's event hook all use names or signatures those components no longer offer. Until the activity matches them, the search page, and the module that contains it, cannot compile. The wanted outcome is a search screen that compiles and behaves exactly as before: same search, suggest, paging, history, tracking and refocus behaviour.

The activity wires itself to several collaborators. It registers a load-more callback on refreshLayout with a call named Sop, and stops the loading indicator with OT once searchResults emits. It implements SearchTitleBar.Listener through onSearch, onBack and onKeywordChanged, and SearchHistoryView.Listener through onItemClick and onHide. It reads and writes the view model's suggest flag through getSuggesting and setSuggesting, observes index data through page, and sends CPA records through recordCpa. It schedules the 200 ms refocus with TaskManager.postDelayed and overrides dealWithAction with a non-null BusEvent. The names Sop and OT are unclear to me. The refresh layout probably exposes setOnLoadMoreListener and finishLoadMore for these two jobs, and that is what I will call.

The cause is drift, not a behaviour bug. The surrounding components now declare different member names and nullability. Other activities in the project are being moved the same way: they now call TaskManager.delayTask where they used postDelayed or delay, and they override dealWithAction with a nullable BusEvent. So I will match those current signatures and leave the logic alone. The title bar listener now appears to expect onBackClick and onTextChange, and to pass from as a nullable String. The history listener appears to expect onHistoryKeywordClick and onDeleteRequested. The view model appears to expose suggesting as a property, plus indexResults and cpaRecord. I still need to open each of those declarations to confirm the exact signatures.

I could instead add compatibility aliases in the collaborators, for example a recordCpa that forwards, or an onBack default in the listener. That would leave two names for the same thing and go against the project-wide move that is visibly happening. Renaming at the call sites in this activity keeps one vocabulary, so that is what I will do. For the history view, onDeleteRequested takes the place of onHide. The body stays the same: it clears title bar focus through setFocusState(false). I should check that the history view fires the new callback in the same situations, so that focus is still dropped when the user deletes history.

The one real semantic edge is the nullable from in onSearch. searchFrom is a non-null field, and mViewModel.search takes a String, so I will default null to an empty string in both places. That matches what the load-more path already passes as its last argument style. Everything else in onSearch stays as it is: blank input is rejected, the queued suggest message is removed before LOADING, searchKeyword is stored untrimmed and trimmed only for the request. Making dealWithAction's parameter nullable changes nothing, because the body is empty.

Nothing outside this file should need edits because of this work, beyond confirming the collaborator declarations. If the view model's suggesting turns out to be a private-set property, the assignment will not compile, and I will have to revisit that call.

A test should pin down several points. Load more calls search with false only when hasMore is set. Every searchResults emission, including null, finishes the load-more state. Any indexResults emission forces HOME. A cpaRecord call happens only when creatorCode is exactly true. A resume with pendingRefresh refocuses the title bar after the 200 ms delay. A null from reaches the view model as an empty string. Compilation of the module is the first gate.